The VoV prompt builders are out of sync about what a VoV item looks like. Each one builds it with its own names for the body text, the button label and the click handler: message/actionTitle/onClickListener in one place, positive/callback in another, text/listener in a third. Payload fields are named inconsistently in the same way. We want one shared shape for a dashboard VoV item, used the same way by the post-pay, hybrid, bill, balance and default-processor code, so that every builder compiles and behaves the same.

Today VovPostPayUseCase builds its bill-expiration and bill-invoice items by passing message, actionTitle and onClickListener. Some of the sibling builders use other names for the same ideas. BillVovPromptFactory uses positive and callback and builds its payload with remoteKey and billCreationDate. DefaultVovMessageProcessor uses text and listener. These cannot all match one constructor, so I am settling on a single VovItem class in app.vov. It has title, body, buttonText (defaulting to empty), an optional payload, id, imageId and onClick, which receives the item back. Every caller then moves to those names. In this file that means renaming message to body, actionTitle to buttonText and onClickListener to onClick. The payload already uses service and expirationDate, which the other factories are switching to.

I am keeping the lambdas as they are. The expiration item logs, calls onDecline, then onItemClicked. The invoice item logs, calls onConfirm, then onItemClicked. Only the parameter names change. The bare companion object is written as companion object {}, matching VovHybridUseCase. The daysBetween helper also becomes an extension call in the prompt factories. The other constructors that build VovItem still need a look so none keeps an old name. A test should build both post-pay items and check three things: body is empty, buttonText comes from the expected string resource, and invoking onClick triggers onDecline or onConfirm respectively.